The history screen no longer fits the rest of the app. The list and fragment now expect a plain screen state: a loading flag plus the saved calculations. The view model instead builds mapped items from the number-format settings and reports copies through the old toast path. It also starts with the loading flag off, so the spinner never appears before the entries arrive.

Users need the screen to do the following:
- show a spinner until the history loads
- go back
- clear all history after confirming
- reuse a calculation's result in the calculator by tapping it
- copy a whole calculation from its menu

Right now `HistoryViewModel` holds a private state that starts as `HistoryState(false, EmptyHistory)`. In `init` it combines the repository's entry flow with a `NumericFormatConfiguration` flow and maps the pair through `historyItemMapper`, with `flowOn(Dispatchers.IO)` on both sides. Only the `items` field is ever copied in. `copyDisplay` posts a `ShowToastCommand` wrapping a `TextResource`. `trackHistoryItemMenuClick` sends a "HistoryItemMenuClick" analytics event. Nothing here handles back, clear-all, item taps or the item menu. The fragment and `HistoryView` on the other side now render a state with a loading flag and a list of `HistoryItem`, handle routes for closing and for the clear-all dialog, and show a snackbar from a string resource id.

The mismatch has two causes. The view model speaks an older protocol: mapper, format flow, sharer and toast commands. The screen now needs a simple state and explicit user actions. I'll expose the state directly, starting with loading set to true and an empty list. Each emission from `historyDataStore.getFlow()` then replaces it with loading off and the entries turned into `HistoryItem(id, expression, result, timestamp)`. Because loading now begins as true, the spinner can actually show before the first entries arrive.

The code suggests keeping the `combine` with the number-format flow and the mapper, and simply adapting their output. But the new list works from the raw expression and result, so the mapper and the format flow would only add a second model to keep in sync. I'm dropping them, along with `sharer`, `persistenceController` and the dispatchers. I'm also dropping the explicit `flowOn(Dispatchers.IO)`. The repository flow probably does its own threading, but that still needs a look. Whether losing the format configuration changes how results read on screen also needs checking. The analytics dependency moves to `Analytics2`, and the old menu-click tracking goes away with the old menu.

The new actions are all small. Back emits a close route. The toolbar action asks for the clear-all dialog only when the list is non-empty, so an empty history does nothing. Confirming launches `historyDataStore.clear()` in `viewModelScope`. Tapping an item takes its result and turns the Unicode minus (U+2212) into an ASCII hyphen so `toDoubleOrNull` accepts it. On success it passes the value to `calculatorController.reuse` and closes the screen. If the result doesn't parse, it returns without reusing or closing, which is better than leaving with a wrong value. The menu action copies the formatted item through `copyDisplay`, and its anchor view goes unused for now. `copyDisplay` keeps its rule of posting feedback only when the copy succeeded and the version is below TIRAMISU. It now emits a message command carrying just the resource id.

Other places have to move with this. The fragment switches to handling the nested route and command types: it calls `navigator.navigateBack()` and builds the snackbar from `textRes`. It also shows `ClearAllDialogFragment` for the clear-all route. Whatever builds the view model's dependencies must stop supplying the removed ones. The dialog's confirm button has to reach `onClearAllConfirmed`. `HistoryView`'s item and menu callbacks need wiring to the new handlers.

For tests, I'd check these cases:
- The state starts loading with no items and, after one repository emission, stops loading with the mapped items.
- The action with an empty list emits no route.
- Tapping an item whose result is "−5" reuses -5.0 and closes the screen.
- An unparseable result neither reuses nor closes.
- Confirming the dialog clears the repository.